The billing callbacks take their result as an unclearly named type, P1.e_2, and read its status from a bare field `b`. Anyone reading or maintaining the purchase flow cannot tell what is being checked. They should use the billing library's BillingResult and its response code, so the flow is readable and matches the rest of the billing code.

Right now, FullscreenStateListener.d receives a P1.e_2 and, when its `b` field equals 0, goes on to use the activity's billingClient. The same pattern appears in the other billing callbacks. BillingConnectionCallback checks `b == 0` in its d method, and PurchaseHandler and BillingCallback check it in their a and d methods. TVActivity's purchase-update handler checks `b` against 0 and 7. The meaning of `b` is unclear. PurchaseHandler and BillingCallback already import SkuDetails from com.android.billingclient.api, so switching to that package's BillingResult and reading responseCode is more consistent than just renaming the field on P1.e_2.

The comparisons stay exactly the same: 0, and 7 in TVActivity. Only the type and field name change. The interfaces these classes override, such as P1.c_2, P1.f_2, P1.h_2 and P1.a_2, probably declare P1.e_2 in their signatures. I still need to check them and update them so the overrides compile. I also need to confirm that responseCode can be read directly from Java as well as Kotlin. A test should show that each callback still takes the same path for a response code of 0, and for 7 in TVActivity, and does nothing different for other codes.